In the premium details screen, the two custom dialogs give their window background as a bare literal zero color. They are meant to be transparent so only the inflated layout shows, but the literal hides that intent and reads like a magic number. The transparency should be stated explicitly and readably in both places, with no change in behaviour.

Both dialogs in PremiumDetailsFragment build a Dialog, call requestWindowFeature with FEATURE_NO_TITLE, and then set the window background to a ColorDrawable built from the integer 0. One of them carries a comment explaining that a transparent window background drops the default dialog frame. A zero ARGB int is fully transparent, so the rendering is already correct. The problem is only readability: a reader has to know that an int of 0 means a transparent color. Color.TRANSPARENT is the framework constant for exactly that value, so I am switching both call sites to it and adding the android.graphics.Color import.

I am keeping the ColorDrawable instead of using a drawable resource or a dialog theme with a transparent windowBackground. Either of those would pull in resource or style files and change how the dialogs are built, which is more than this cleanup needs. Both sites have to change together so the two dialogs stay consistent. Because the value is the same, the layout, the key listeners and the content view are unaffected. A test could only confirm that the window background is still a fully transparent color.